The container protocol's hide and switch operations are being renamed to exitContainer and openContainer, because those are the names the rest of the SDK and its log lines already use. The tdoc handler still overrides the old names and calls the JavaScript helper and class-tag function in their old forms, so it no longer matches the shared protocol and utilities. Bring the handler in line with them. Its behaviour must stay exactly as it is: the close command is still sent unless the container is DISPOSED, the URL matching rules are unchanged, and the same magicBoxEvent script is dispatched.

The handler implements ContainerActionProtocol<WebView>. Today it overrides hideContainer and switchContent, but hideContainer already logs "exitContainer", so the names and the logs disagree. The protocol is moving to exitContainer and openContainer, and the sibling WebContainerRouter is being renamed the same way. Until this class follows, it will not compile against the protocol. The fix is to rename both overrides and keep their bodies as they are. exitContainer still skips the close command when getState() returns "DISPOSED" and sends "magicbox://tdocs/container/close" for every other state string.

When exitContainer calls executeContainerCommand, it passes null positionally for the option. I would rather pass callback by name and drop the null, which is the style the other containers are adopting. I need to confirm that the option parameter's default is really null. Otherwise the JSON would gain an "option" key that is omitted today when option is null, and the page script would see a different event.

Log tags are built with getClassTag(this) in every call. The helpers are moving away from that form, and WebViewMutexLock is switching to its own tag helper. Here I want a short $tag interpolation so each message keeps the "tdocOfflineSdk_" prefix followed by the class tag. I should check that tag resolves, probably as an extension property, to the same string getClassTag returned. If it doesn't, log filtering on this class changes without anyone noticing. The rest of shouldUseContainerForUrl stays as is: it returns false when supportTypes is missing and true on the first urlRegex that matches the whole URL.

The JavaScript helper is changing shape. WebContainerRouter now passes an extra -1 before the script, and FormsWebContainer calls it as an extension on WebView with that -1. I'd call it as an extension on container.container with named jsString and thenCallback and leave the new leading parameter out. That only works if the parameter has a default. I should check that the default matches the -1 the other callers pass explicitly, so this handler doesn't quietly get a different timeout or id than they do. Naming the arguments also guards against swapping the script and callback if the parameter order shifts again.

I'm not touching the event-building logic. The script still calls window.dispatchContainerEvent with a CustomEvent named "magicBoxEvent", not window.dispatchEvent as the router does. That difference looks deliberate and is outside this task. Other ContainerActionProtocol implementations and any callers of the old method names still need a look, since they must all move together.

Tests should pin down four things. exitContainer dispatches the close command for a non-DISPOSED container and does nothing when the state is DISPOSED. The script passed to the WebView is byte-for-byte the same as before, including the missing "option" key when no option is given. The callback still receives the evaluation result. shouldUseContainerForUrl returns the same answers for a null config, a config without supportTypes, a matching regex and a non-matching one.